The web service implementation still calls the old request helper and the old web-activity intent factory. Both have been renamed elsewhere in the codebase, so this file no longer compiles. It needs to follow the current names so that the module builds again and the behaviour stays the same.

Right now WebServiceImpl builds its web intent through WebActivity.getIntent(context, url, null). The prefetch path builds a URL with HybridUrlBuilder and, when that URL is non-null, hands it to BcyRequestHelper.get with a PreloadCallback. The request helper in com.garnomex.commonbiz.webview is now ApiRequestHelper. Other callers, such as AppBridgeModule, are already moving to that name. The WebActivity factory is probably now createIntent, and that needs a quick check. I only need to update the import and the two call sites. The arguments stay the same: context, url, null for the intent, and url, null, PreloadCallback(path) for the prefetch. I won't keep a compatibility alias, because other files are already dropping the old name.

The empty-path check and the null-URL guard around the prefetch stay exactly as they are. I still need to confirm that ApiRequestHelper.get and WebActivity.createIntent take the same parameter types, so the behaviour does not change quietly. A test should check two things: that getWebIntent returns an intent targeting WebActivity that carries the given url, and that a non-empty path with a buildable URL triggers exactly one prefetch request.